The network result helpers in core carry duplicate alias names: onLoading for onRunning, onFailure for onError, and several names for converting a response flow into a Resource flow. Callers mix them. I want one canonical name per operation so the extension API stays small and consistent.

Today the Resource flow extensions in com.briretia.core.network.vo define onRunning. Next to it they define thin aliases that forward to the real functions: onLoading forwards to onRunning, onFailure forwards to onError, and asResource, asResourceFlow and toResourceFlow all forward to asFlowResource. In this passcode re-type state, the reset-submit flow uses onLoading to show LoadingDialogUtils. Other screens do the same, among them the login fragment, the camera and face-recognition view models, the KYC liveness screen, the secure passcode challenge and the bank account screen. Keeping the aliases means two names for one behaviour.

I'm deleting the aliases rather than deprecating them. Every caller therefore has to switch its import and call to onRunning at the same time. onRunning takes the same suspend lambda and returns the same Flow<Resource<T>>, so behaviour is unchanged. The loading dialog still shows on the running state here, and callers keep their order relative to onSuccess.

I still need to search the project for any leftover onLoading, onFailure or asResource-style calls. One ManageBankAccountActivity call, onRunning(), takes no argument, so I should check that it resolves to an overload. A full compile is the real test here.